Session-start tracking reads the clock several times in one pass. The SessionStart event's timestamp, the saved last-event time, the fasting hour figures and the "today" used for the daily check-up can disagree, especially near midnight. They should all come from one consistent moment.

Once the sessionInterval check passes, the block in SessionStartAnalytics reads the clock many times. It sets lastEventTime from one currentTimeMillis call and then takes now from a second call, so the stored time and the value behind the fasting hour math can differ. It also calls currentOffsetDateTime() once for the SessionStart instant and again later for today, which decides the check-in and check-up logic. Near midnight, the event can carry one date while the check-up reasoning uses the next.

I'll read currentTimeMillis once into now and assign lastEventTime from it. I'll read currentOffsetDateTime() once into today, before tracking, and use it for both the event instant and the check-up. The takeIf guard still does its own read, and the millis and offset sources stay separate calls, so they are not fully merged. A test should use a DateProvider that advances on every call and check that lastEventTime equals the now used for the hours, and that the event instant matches today. Separately, NotingTrackerAnalytics drops its fastingAnalytics and fastingRepository parameters, which are probably unused. The component and the reducer test need their constructor calls updated to match.